The getters in AppConfig still read preferences through the older read methods of SharedPreferenceUtil. The rest of the app has moved to the utility's current read methods, and new code such as the global-config model already uses them. AppConfig should now read every stored string, boolean and long through those current methods, in line with the rest of the codebase. Every key and fallback must stay exactly as it is: the per-account suffixes, the defaults of true, false and 0, and the read-then-write behaviour of the one-shot flags. Callers such as the profile tab must see no difference.

Today every getter in AppConfig reads through SharedPreferenceUtil.getString, getBoolean or getLong. Values are written with putBoolean and putString, and those names stay. The surrounding code is moving to com.dallarel.config.AccountConfig and to the tornerex library, and the new GetGlobalConfigModel reads its offline config with SharedPreferenceUtil.getString2. So the utility's read side now goes by getString2, getBooleanWithDefault and getLongWithDefault. The old read names are probably gone or on their way out, which would leave AppConfig failing to build against the current utility. I still need to confirm that in the utility itself.

The fix is mechanical. Each read call moves to its counterpart with the same context, the same key and the same default argument. I could instead put thin getString, getBoolean and getLong aliases back into the utility so that AppConfig needs no edits. That would leave two names for the same operation, and the newer model code has already chosen the new ones. Keeping a single set of read methods is cleaner. Why the string read carries a "2" suffix is unclear to me, but I follow it to match GetGlobalConfigModel.

The defaults have to carry over one for one. isV331Startup, isRecordEnabled, consumeLocalPlayFlag and isCreateTour fall back to true. isJourneyDiaryOrderLoadingAll, isShouldAutoRequestIndexDatas, isV31ProfileRedDot, the V33 plaza guide check and isPopupWindowShowed fall back to false. The three V31 weekend time getters all read the same V31_WEEKEND_LAST_TIME key with 0l. Keys built by concatenation have to stay byte-identical, or users lose the values they already have: the diary incremental time, the order-list min and next times and the order-loading-all flag with AccountConfig.getAccountId(), and "V31_profile_red_dot" with the time. The read-before-write order in the plaza guide and local-play methods also stays, so the first call still returns the default and later calls return the stored opposite. The cached recordFlag and createTourFlag assignments stay too.

The string edge cases depend on what getString2 returns for a missing key. getProfilePageDataUnlogin, getProfilePageDataLogin and getWeekendDestListStr guard with TextUtils.isEmpty, which treats null and "" the same, so their fallbacks are covered either way. getCurrentDest and getCurrentDestId pass the raw string to GsonUtil.fromJson. getCurrentDestId relies on a null result to return 0, so I should check that fromJson gives null, and does not throw, for whatever getString2 yields when the key is unset. ProfileFragment.reload feeds the profile getters straight into fromJson, so it depends on their built-in defaults staying intact.

Beyond this file, the setters for string keys elsewhere in AppConfig should be checked to see whether they still use putString. GetGlobalConfigModel calls putString, so that name appears to exist. Any other classes still calling the old read names need the same change, and I should search the project for them.

A test should cover a fresh preferences store. It should assert each boolean getter's default and 0 for the weekend times, then store values and read them back, including account-suffixed keys under two different account ids. It should check that the plaza guide check returns false then true, and consumeLocalPlayFlag true then false. With nothing stored, getCurrentDestId should give 0, and the profile and weekend getters should return their non-empty built-in content.